The shop screens' dispatch wrapper, LambdaWrapper, still casts its arguments to the old app.model Place and Category types. The shop composables now take the places package's Shop and ShopCategory. Casting to the old types fails at runtime when the shop item or category list is shown. The wrapper should pass the current types so those screens render again.

LambdaWrapper dispatches on a kind value. Kind 4 casts its first argument to Place before calling ShopScreensKt.showShopItem. Kind 5 casts its second argument to Category before calling ShopScreensKt.showCategoryList. Both types are imported from app.model. The shop screens probably now take places.Shop and places.ShopCategory. If so, these casts either no longer compile against the new signatures or throw ClassCastException when the new objects arrive. The fix is to change the imports and those two casts. The other arguments, the changed-flag computation with L.d_2.e0(1) and e0(flags | 1), and the return of f3.E_2.a all stay as they are.

I could write a converter from Shop back to Place, but that would keep two models alive for the same data. Switching the casts keeps the wrapper a thin forwarder. Kind 5 still casts the list to a raw List, so its elements are not checked here. Whoever builds that list needs a look, to make sure it holds ShopCategory entries. I should also check for remaining app.model references elsewhere. A test should run kinds 4 and 5 with a Shop and a ShopCategory and confirm each reaches the matching composable without a cast failure.